Reading a setting can crash the app with a ClassCastException. The preference keys are currently all empty strings, so a value saved as one type is read back as another. Reads should fall back to the caller's default instead of crashing. The privacy-agreement check should come straight from the preferences class.

Right now `getPrefs` hands back the raw `SharedPreferences`. Every key comes from `StringCipher.decrypt("")`, and in this build those keys are all empty, so they collide. If `setIntByKey` stores an int, a later `getBooleanByKey` on the same key calls `getBoolean` on an int, and the platform throws a ClassCastException. I could add try/catch to each getter in `AppPreferences`. Wrapping the instance once in `getPrefs` covers every read path instead, including ones I would miss. The wrapper only changes reads. `edit()`, `getAll()`, `contains()` and the listener methods pass straight through, so writes still overwrite whatever sits under the key.

The privacy key moves into `AppPreferences`, with an `isPrivacyAgreed` accessor. `PrivacyPolicyHelper` keeps its constant as an alias so existing callers still compile, and its `isAgreed` delegates to the accessor. A test should store an int and then read a boolean under the same key, expecting the default back. It should also check that privacy agreement reads false when the setting has never been stored.